ConnectorPCXTest carries its own scaffolding for a live simulation: it builds a Core from a layout, resets it, enters runtime mode, steps it on a background thread under the core mutex, and tears it down while checking that the thread did not fail. It also has its own free-port lookup and timeout polling. Other connector tests need exactly the same harness, and copying it into each one invites drift. The running-core setup, its teardown check and the wait helpers should be shared test support, with this test slimmed to use them and keep its assertions.

Today ConnectorPCXTest does everything itself in setUp. It creates a Core and gives each entity an id made from its class name plus the node name for conveyors. It calls onAttributesChanged on every entity, then reset and enterRuntimeMode, and starts a "simulation" thread that calls core.schedule() under core.getMutex() and sleeps 1 ms between steps. Any Throwable other than an InterruptedException from that thread is stored in a volatile field. tearDown clears the running flag, joins with a 3000 ms limit, closes the host sockets, exits runtime mode, disposes the core and asserts that no error was recorded. The class also holds a WAIT of 10000, a private freePort() that binds a loopback ServerSocket on port 0, and a hand-written loop that polls getLastErrorMessage().

None of this is specific to PCX. The Cuby aisle connector test needs the same live core and free ports, so I am moving the harness into a shared test utility. It will take the layout as varargs, do the add, attributes, reset and runtime steps in its constructor, start the thread from start(), and in close() stop the thread, exit, dispose and assert that no error occurred. I am making it AutoCloseable so other tests can use try-with-resources. WAIT, freePort, a waitFor(condition, description) poller and a retrying connect helper become static members. Injected work such as n1.onInput still has to run under the core mutex, so a run(Runnable) wrapper keeps that locking in one place rather than each test writing its own synchronized block.

I considered a JUnit base class or extension, but a plain object is simpler. It works whether a test builds its layout in @BeforeEach or inline, and it does not force a class hierarchy on tests.

Entity ids are the edge case. The shared helper only assigns an id when none is set, and uses class simple name plus the current entity count, so the PCX entities stop getting the "_N1"-style ids. As far as I can tell this test looks up bins and stations by node name and PCX id, not by entity id, so the change probably does no harm, but I should confirm nothing in the controller wiring keys off those ids. Teardown order also shifts a little: host sockets now close before the simulation thread stops. Connector shutdown happens in exitRuntimeMode either way, so that should be fine. Bin creation now uses sim.core, which is why the core stays a public field.

The malformed-telegram test gets simpler. The explicit polling loop becomes waitFor with a description, so a timeout message reads "timed out: malformed telegram reported". I am dropping the trailing extra status round trip. The valid frame that follows the broken one in the same read is already answered, and isStatusChannelConnected is asserted, which together show the link survives. The doc comment needs to change to say so. The imports for Core, Entity and ServerSocket leave this file.

The tests themselves should pin down the same behaviour as before. The issue-7 flow still has to hold: life, status, lock/unlock, and an announce answered with a response carrying box, order and target. The malformed case still has to report "unable to unmarshall pcx raw telegram" and keep the channel up. A failure on the simulation thread must still fail the test, which now happens through close().